The score fragments and list adapters still cast every `findViewById` result to its concrete type, for example `(TextView) root.findViewById(...)` and `(RecyclerView) root.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and set off redundant-cast lint warnings across the project. The football score fragment should look up its views the same way as the other fragments and adapters, without the manual casts. Behaviour must not change: every field should end up bound to the same view, and every click listener should be wired as it is now.

In its view-creation method, `MyFootballScoreFragment` binds the tab buttons (`actionEvents`, `actionScore`, `actionStats`), the random-events views, the penalty board pieces (`penaltyList`, `penaltyScoreA`, `penaltyScoreB`, `kick`) and `eventList`. Each lookup goes through an explicit cast to `TextView` or `RecyclerView`. `findViewById` now infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the hockey and basketball fragments, in `BaseMyScoreFragment`, and in many adapter view holders. I want to clean them all together so the codebase stays consistent.

The fix is to drop the casts and let type inference work from the field declarations. I'm not switching to view binding or another binding library. That would be a far bigger refactor, and it isn't what's being asked. Lines that already assign to `View`, such as `penaltiesBoard` and `scoreboardMainHolder`, need no change. The same goes for the bare `root.findViewById(...).setOnClickListener(...)` calls.

There is one edge case to watch. Inference only works when the field is declared with the concrete type. If a field were declared as a plain `View` but later used as a `TextView`, removing the cast would break compilation. So I still need to check the declarations of `actionEvents`, `kick`, `penaltyList` and the rest, some of which probably live in `BaseMyScoreFragment`. A second case is a lookup passed straight into a method call instead of assigned to a field. There, inference can pick an unexpected type and the cast has to stay. None of the lines I'm touching in this fragment are like that. Runtime behaviour is unchanged either way: a mismatched layout id still fails at the same point, where the result is assigned.

The compile-time type checks do the heavy lifting here. A quick smoke test should open the football score screen, switch between the three tabs, trigger random events, kick a penalty, and add an event for each team. Every listener should still fire against the correct views.